The email verification screen keeps the view that shows the user's email address in a public field called `accountTest`, although the view's id is `account_text`. The name reads like a typo or a leftover test hook, and it is misleading to anyone reading the resend and send-code click handling or the activity setup. Rename it so the field name matches what it holds. Nothing the user sees should change.

`EmailVerifyActivity` binds `R.id.account_text` to a public `TextView` named `accountTest`. The activity writes the email into it after setting up the captcha inputs, where a local copy is already called `accountText`. `ClickHandler2` reads the field twice: in the resend branch, to get the email for `userManager`, and in the `send_code` branch, to get `stremail` for the JSON body sent with `OkHttpClient`. A comment in that branch also names the field when it describes the body. The name is just a misspelling of "text", and nothing depends on it beyond Java references. I'm doing a plain rename to `accountText` rather than adding an accessor or changing visibility, to keep this a pure rename with no behaviour change.

The rename touches the declaration, the `findViewById` assignment and the local read in `EmailVerifyActivity`. In `ClickHandler2` it touches both local variables, their null checks and reads, and the body comment. The `NullChecks.throwUninitialized("accounttest")` message string is not tied to the field, and I'm not changing it in this pass. I still need to look for other readers of the field across the project, since it is public. There is no logic to pin down in a test. Compiling is the real check, plus a quick manual run of resend and send-code to confirm the email still reaches the request.